On the accounts screen, the period that has not been paid yet looks the same as a paid one. Its date slot is blank and its amount is still labelled "paid". Drivers need that row to say it is not paid yet and to show the amount as still to be paid, so they do not think money has already arrived.

Today AccountsFragment formats each EarningDetail with its PaymentDate cut to at most ten characters, or an empty string when PaymentDate is null. It always ends with "paid £amount". An open period therefore shows a leading blank and a misleading "paid" label. The current test only checks that the last row contains "3 jobs", so it passes either way. I am keeping the row format and letting the null PaymentDate decide two things. One is the leading text, "Not paid yet" in place of the date. The other is the amount label, "to be paid" in place of "paid". This is better than adding a separate status field, because a missing payment date already means unpaid. Null amounts, commission and expenses still default to zero, and paid rows keep their current text.

The test should first confirm that the last row's PaymentDate is null. It should then pin down exactly how that row starts: "Not paid yet", three spaces, "3 jobs" and a newline. It should also check that the row ends with "to be paid" and the amount formatted to two decimals with Locale.UK. Pinning the start and the end exactly means both changed labels are checked, and any drift in the wording shows up.